The job tests repeat the same helpers in many classes. The tyre-order test keeps its own copy of "wait for the app to start a screen of this class" and "wait for this toast". It also keeps its own way of registering a fresh driver, which asks the backend for an SMS code and then posts the registration. The truck and wallet tests carry near-identical copies, and so does the first version's shared helper. The copies drift apart and bloat each test. Each test should use one shared version of these steps, so a fix to waiting or registering is made once.

In TyreOrderJobsTest, `started(type)` drains `shadowOf(app()).getNextStartedActivity()` inside `until`. It stops at the first intent whose component class name equals the given type, keeping that intent in a one-element array. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `newDriver(phone)` does the most work. It builds the driver server address by hand and calls `v1_0_0/register/auth` with the phone through `NetRequest`, then waits for a `Return`. Next it builds a JSON body with the phone, the `smsCode(phone)` auth code, `PASSWORD` twice and source "ANDROID". It posts that to `v1_1_0/register/step1`, waits for a `LoginResponse`, and finally logs in.

The need is duplication. TruckJobsTest has its own `driver` with a private `post` helper doing the same two calls. WalletJobsTest has its own `started` and `toast`. The first version's `Legacy` class defines `started`, `toast`, `type` and `text` again. The `Legacy` class also already has a registration method whose comment describes the same flow: an SMS code, then the registration. Keeping several copies means a change to the endpoints or to how waiting works must be repeated everywhere.

The code already points to two homes for these helpers. The screen helpers (`started`, `toast`, and in other tests `type` and `text`) belong in AppDriver, next to `until`, `tap` and `click`, since they concern the app under Robolectric and not either version. Registration belongs to `Legacy.register`, because the calls are the first version's registration calls. So this test imports `started` and `toast` statically from AppDriver and calls `Legacy.register(phone)` in `newDriver` before its own `login(phone, PASSWORD)`. `Legacy` lives in the `first` package and is package-private, so it and the members the second-version tests need must become public. I could instead move registration into AppDriver too. But `Legacy` already holds the first version's own calls and the server constant, so that would split them apart.

One edge case is the local `text(Activity, int)` helper in this class. Other tests switch to AppDriver's `text`, but here I keep the private one; I should make sure the names do not clash. The static import list for this class adds only `started` and `toast`, so nothing clashes. I also need to check that `Legacy.register` behaves the same as the removed code. The old code here never checked the response codes, while the truck test's `post` asserted code 0. If `Legacy.register` asserts success, this test becomes stricter, and that is fine. The `started` in AppDriver must keep the same matching rule: the first intent with a non-null component of the exact class name, skipping the others. Otherwise tests that expect earlier screens to be skipped would change meaning.

The rest follows from removing code. The imports that only fed the deleted code go: `smsCode`, `LoginResponse`, `Return`, `NetRequest`, `RequestListener`, `JSONException`, `JSONObject`, `ShadowToast` and `AtomicReference`. I should check whether `Activity`, `Intent` and `shadowOf` are still used elsewhere in the class before touching them. The same pattern applies to TruckJobsTest, WalletJobsTest and the first-version tests that used `Legacy`'s screen helpers; those now import from AppDriver.

No new test is needed. The existing tyre, truck and wallet jobs tests are the check. They should still register a fresh phone, log it in, see the expected toasts and find the started screens, all through the shared helpers. A failure would show where the shared versions differ from the old local copies.